Network error handlers across the app's screens compare the response code against bare numbers such as 401 and 400 to decide whether to start a re-login or show the retry/exit dialog. Readers have to know what each number means, and the same magic values are scattered everywhere. These checks should read as named HTTP statuses, with no change to how any screen behaves.

In CardActivity, three request callbacks each dismiss the progress dialog. Each then checks `responseCode == 401` to call `CredentialManager.getInstance().reLogin()`, or else builds an error dialog through `ConnectionManager.createDialog`. The same pattern repeats in RequestProductActivity, SupportActivity, RequestGuaranteeActivity and others. CodeConfirmActivity, ProjectManagementActivity and AddQrFragment also branch on 400. The numbers work, but they are unexplained literals, and comments carry their meaning. I want the JDK's standard constants, `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. They are plain ints with the same values, so they drop straight into the existing int comparisons. That needs no project-specific constants class, and nothing in the callback signatures changes.

The only extra work is adding the `java.net.HttpURLConnection` import to each touched file. There are no edge cases, because the values are identical and no branch order or condition changes. A test, if any, only needs to confirm that a 401 still triggers reLogin and that other codes still produce the dialog. In the screens that branch on 400, a 400 still gets its fixed-message dialog.